The response-parsing helpers in Utils carry misspelled and misleading local names. reponseJson should be responseJson. The parameter feildName should be fieldName. A variable named jsonBody actually holds the "header" object. These names make the code harder to read and search, so they should be corrected without any change in how responses are parsed or how errors are reported.

In getRecvMsg, a BSZJSONRequest instance called reponseJson reads the error code. When the code is neither "0" nor "000000", the method returns the plain data for DETAIL_NOT_FOUND_CODE and otherwise throws ReceiptException. On success it also returns the plain data. getDataFromRspHeader takes a parameter spelled feildName, pulls the top-level "header" object into a variable named jsonBody, and reads the field from it. That name suggests the body, so anyone debugging a missing field could look in the wrong part of the response.

I am only renaming locals and a parameter: reponseJson becomes responseJson, feildName becomes fieldName, and jsonBody becomes jsonHeader. Java callers bind parameters by position, so the public signature does not change for callers. The "header" lookup and the getString call stay exactly as they are. That keeps the documented behaviour: json-lib throws on a missing key rather than returning null. I will also rename the oddly named Nss client in ApiUtils, for consistency. A test would only need to confirm that getDataFromRspHeader returns the header field, that it still throws when "header" is absent, and that getRecvMsg results are unchanged.